A driver search only sends the pickup, the destination and the payment id, so the server never learns the pickup time, the payment methods or the note the passenger chose while booking. It cannot build the order from the search. The search query should carry these three fields, so the server has the whole order to work from.

Order extends SearchQuery and is passed to the driver search unchanged. But pickupTime, pickupAddresses (the chosen payment methods) and notes are declared on Order only. SearchQuery's read and write cover just pickup, destination and paymentId, so these three values never go out with the query. The fix is to move them up into SearchQuery as new fields 5, 6 and 7. I could copy Order's values into separate query fields at send time instead, but that duplicates state. Moving them keeps the field names, so code reading order.pickupTime or order.notes probably still compiles unchanged.

SearchQuery now has to read and write them. pickupTime is written only when nonzero, so a pickup time of 0 reads back as 0. Payment methods are written one enum at a time, and the list is created on the first read. notes is written only when non-null. The copy method must carry all three. Order's class comment needs updating. A test should round-trip a query with a later pickup time, two methods and a note, and check that a default query writes none of these fields.